The challenge view model cannot be provided by Hilt, so the duration update screen, which is becoming a Hilt entry point, has no way to obtain it. It also imports `wrapResult` from a package that no longer holds it. The view model should be injectable with its repository. Screens should be able to extend a joined challenge by a number of days and load a joined challenge's detail through clearly named calls. Joining, extending, refreshing and detail loading should all reach the matching repository operations.

Today `ChallengeViewModel` takes a `ChallengeRepository` through a plain constructor with no injection annotations. It imports `wrapResult` from `results`, but the other view models in this area now take it from `app.onboarding`. The body probably calls repository helpers with unclear names, such as `loadCharacters`, `cacheCharacters`, `saveChallengeData` and `loadChallengeData`, and those need something to resolve to. The public actions `fetchCharacters(challengeId, number)` and `loadChallenge(id)` also carry names that say little about what they do.

I'll annotate the class with `@HiltViewModel` and `@Inject constructor`, as `ChallengeListViewModel` now does, and fix the `wrapResult` import. I won't rename the existing members and rewrite their bodies. Instead I'll add thin overloads that take `info` (and, for extending, `duration`) and carry `@JvmName("extendChallenge")` and `@JvmName("loadChallengeInfo")`, so callers get readable names and the existing logic stays as it is. Each helper becomes a private extension on the repository: `loadCharacters` calls `extendChallenge`, `cacheCharacters` calls `sync()` and ignores its arguments, `saveChallengeData` calls `joinChallenge`, and `loadChallengeData` calls `fetchActiveChallengeDetail`.

There are edge cases to handle. `saveChallengeData` accepts a nullable id list, and I'll pass `ids.orEmpty()` so that a null id list becomes an empty list. The helpers return the repository's `Result` types from the `app.graphql` query and mutation classes, so those imports are needed. Java callers see only the `@JvmName` names, so Kotlin overload resolution between the bridge and the named-argument originals still needs a check.

Tests should pin down four things:
- Extending forwards the id and day count unchanged.
- Joining with null tasks sends an empty list.
- The detail load reaches `fetchActiveChallengeDetail`.
- The view model builds through Hilt.